The third-party login class uses names that hide what the code does. The constructor's integer "platform flag" only decides whether the "account" entry joins the list of login types. The JSON built for a QQ or WeChat account bind is called a "time segment" object. The QQ callback parameters are called `arg0`. Anyone reading or changing the login flow has to work out each of these by hand. I want names that say what each value is for, and the runtime behaviour must stay exactly the same.

The constructor takes an int called `platformFlag` and stores it in a field of the same name. Its only use is in `showLogin`, which passes it to `buildLoginTypes`. That method walks the config array and builds the type list, falling back to "phone" when the config is null or empty. In both branches it appends "account" only when the value is exactly 1. The name suggests a platform selector, but the value really works as a switch for that extra entry. Every reader has to trace it through three places to find that out.

I'll rename it to `visitorEnabled` in all of those places: the field, the constructor parameter, the call in `showLogin`, and the parameter of `buildLoginTypes`. I'll keep the `== 1` comparisons exactly as they are. Any value other than 1, including 0 and any odd value a caller might send, still leaves "account" off the list. The order stays as it is, with "account" after whatever the config loop or the "phone" fallback adds.

I considered making it a boolean, since that is how it acts. That would change the constructor's signature, and every caller would then have to convert the value it now passes. That turns a readability change into an API change with more risk. Java binds constructor arguments by position, so a parameter rename needs no caller edits. The type change can come later if it is worth it.

The bind payloads have the same kind of problem. In the QQ user-info handler and the WeChat handler, the JSONObject passed to `KkkAccountCenter.getInstance().submitBind` is named `timeSegmentObject`. It has nothing to do with time segments; it holds `bind_uid`, `unionid`, `bind_user` and `bind_type`. I'll call it `bindJson` in both places. The keys, the values and the `bind_type` numbers (1 for QQ, 2 for WeChat) stay the same, and QQ keeps `openId` as `bind_uid` while WeChat keeps using the unionid for both fields. In the QQ listener, `onComplete(Object arg0)` becomes `response` and `onError(UiError arg0)` becomes `error`. These are overrides, so only the parameter names change, never the signatures, and the null-or-empty check and the log and toast messages stay the same.

The same cleanup fits nearby code, and I'll do it alongside this change. The channel SDK has the misspelled `oritation`, `realJson`/`realName` for a gift code, `sdCard` for text read from a file, and `uploadUserInfo` for a method that writes a local properties file. The common base has two different `content2` locals. The permission helper compares against a raw 23 where `Build.VERSION_CODES.M` says the same thing. The rename of `uploadUserInfo` is the one place where call sites inside that class also need updating, so I'll search for them. Anything reflective or string-based that might name these members still needs a look.

Since nothing should change in behaviour, tests should fix the current outputs in place. `buildLoginTypes` should return exactly `["phone", "account"]` for a null or empty config with the switch set to 1, and exactly `["phone"]` with 0. A populated config should have "account" appended only when the value is 1. For the bind paths, the JSON string given to `submitBind` should have the same four keys and values as before, with `bind_type` 1 for QQ and 2 for WeChat. A build check on all callers will confirm that the constructor still accepts the same positional int.